Our view lookups still cast the result of findViewById explicitly, as in (ListView) or (TextView), even though the call is generic now. These casts are redundant noise that linters flag. They should be dropped across the app so view-binding code reads cleanly, with no change in behaviour.

In SitesSpeedFragment, when mainView is null, the code inflates sites_speed_list and then assigns mListView, sitesTextView, sitesTestingTextView and addLinerLayout. Each assignment wraps findViewById in a cast to the field's type. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I am removing them for those four fields. The inflation, the `app` cast of getApplicationContext(), setAdapter() and the click listener wiring stay as they are. The `app` cast is a different kind of cast and stays.

Inference only works where the result is assigned to a typed field or local. Casts on calls used inline, such as ((TextView) headerView.findViewById(...)).setText, still need the cast. The same sweep covers the other activities, fragments and adapters. Behaviour does not change, so the key check is that everything still compiles and the screens inflate as before.